The host onboarding screen no longer builds against the current shared code. The country picker model, the confirm dialog, the insets helper, the popup options and the onboarding view model have all moved to readable, typed APIs, and this activity still uses the old forms. The agency search and join calls also now expect a numeric organization id, plus a country for joining. The screen should compile and behave as before: country radios, dial prefix and flag, organization search and join, the submit confirmation and the success popup. The companion click listener must also be able to reach the helpers it calls.

Right now the activity reads `Country` through one-letter members. `a` holds the dial code, `b` the display name, `e` the flag resource and `f` the locale. Lookups go through `Country.c(code)`, `Country.d(locale)` and `Country.b(json)`. The model now exposes `code`, `name`, `flag` and `locale`, with `getCountryByCode`, `getCountryByLocale` and `fromJson`. The same kind of drift shows up elsewhere. `ConfirmDialog` takes `content` instead of `contentText`, and its callback is `ConfirmDialogListener` with `onCancelClick` and `onConfirmClick`. The insets extension is `applyInsets`. `PopupInfo` has named flags such as `hasShadowBg`, `isDestroyOnDismiss`, `isDismissOnBackPressed` and `isDismissOnTouchOutside`. I want a mechanical rename that keeps the meaning of each use. That covers the radio mappings for 62, 63, 60 and 84, the "+code" prefix in `titleText`, and the rule that a flag of 0 leaves the old image in place.

The view model has also changed its contract. `getOrganization` takes an `Int`, so the debounced search parses the keyword and sends 0 when the text is not numeric. `joinOrganization` takes an id and a country string. In the confirm handler I parse `phoneInput` the same way and pass the locale of `getSelectedInviteCountry()`, or an empty string when no radio is checked. The companion listener now sends the same id from `phoneInput`, but it falls back to the country name before the empty string. The activity's confirm path falls straight to the empty string, and I should check whether that difference is intended. `organizations` appears to emit the payload rather than a `ResultState` now. So the observer wraps it in `ResultState.success`, and `onGetOrganization` keeps its signature for its other caller. The error branch then never fires from that observer, which probably means errors arrive some other way now; that still needs a look. `imgIDNumber1` and `imgIDNumber2` on `AnchorApplyInfo` are probably nullable now, so the prefill falls back to empty strings for `realName` and `idCardNo`.

`HostOnboardingListener` calls `updateSelectedCountryForInvite` and `getSelectedInviteCountry` on the activity. It also uses `mViewModel` and `mViewBinding`. So the helpers it needs become `internal` instead of `private`: `submit`, `onNewCountry`, `updateOtherCountryDisplay`, `launchCountryPickActivityForInvite`, `updateSelectedCountryForInvite`, `getSelectedInviteCountry` and the `otherCountry` field. Making them `internal` keeps them inside the module. Moving the listener logic back into the activity would be a larger restructuring than this fix needs.

The activity keeps `@AndroidEntryPoint` but names `Hilt_HostOnboardingActivity` as its direct superclass, with the same binding and view model type arguments. That is the form Hilt expects when its bytecode rewriting is not applied, so I need to confirm the build setup really uses it. Otherwise the generated base will not line up.

The binding's radio views are now typed as `RadioButton` inside `RadioGroup`s, which matches how `radioGridCountries` and `checkedRadioButtonId` are already used here. No logic change follows from that. It does confirm that `selectCountryRadioButton` setting `isChecked` triggers the group's change listener as expected.

A test should pin the country behaviour. The radio ids should map to codes 62, 63, 60 and 84. `radioThree` should yield `otherCountry`. `onNewCountry` should write the name and "+code" and keep the previous image when the flag is 0. The picker result should leave everything unchanged for an unknown code. For the network calls, a search keyword of "abc" should reach `getOrganization` as 0. A join with an empty `phoneInput` and no checked radio should send 0 and an empty string. The success path should build a popup that has a shadow background, is destroyed on dismiss, and cannot be dismissed by back press or an outside touch.